Several screen content classes declare their fill-max-size modifier locals with the concrete type `androidx.compose.foundation.layout.FillElement` and import that class. They should declare them with the general modifier type, so the project builds without depending on that layout-internal element class being visible.

Right now `CustomerPhotoContent` takes `androidx.compose.foundation.layout.c_2.c`, stores it in a local typed as `FillElement`, and passes it to `androidx.compose.foundation.a_2.b` along with a background color and shape. That local only feeds modifier-accepting calls: here `a_2.b`, and elsewhere `weighted.i(innerFill)`. So the concrete element type adds nothing. It just ties the file to `FillElement` through an import. Typing the local as `C0.q_2` describes what the code uses it as. I am assuming `C0.q_2` is the modifier type, since the resulting `brush` is already declared as `C0.q_2`. Declaring `c_2.c` as `C0.q_2` is valid only if the field's declared type is `C0.q_2` or a subtype of it.

The same pattern appears in `ConstraintsContent`, `RootContent`, `ImagePreviewContent`, `LoginScreenKt`, `TryOnScreenKt` and `BoxConstraintsContent`. Each one needs its import dropped and its local retyped, including the `c_2.b` use. Other files change alongside, with some lambda classes gaining an `r3.c_2` interface. They probably belong to the same build cleanup and still need a look. The check is that everything compiles with no remaining reference to `FillElement`, and that layouts still fill as before.